When the device has no network connection or the request fails without an HTTP response, the end-user existence check crashes instead of returning a result. It should treat such failures as "user exists", the same as non-404 HTTP errors, so callers get a consistent answer.

Right now EndUserExistsRequest calls getService().isUserExists and reads the "exist" field. On a RetrofitError it calls error.getResponse().getStatus() and compares the result to 404. For network errors with no HTTP response, getResponse() returns null. That call then throws a NullPointerException from inside the catch block, and the request fails instead of producing a Boolean. The class doc already says any other HTTP error counts as existing, so a missing response should follow the same rule.

The smallest fix is a null guard in front of the 404 check. When the response is null, control falls through to the else branch and exist becomes true. I'm not branching on the error kind, because the documented rule only singles out 404, so everything else can share one path. I'll update the class comment to mention network failures and drop the stale note about the crash. A test should cover three cases: a RetrofitError with a null response returns true, a 404 returns false, and another status such as 500 returns true.